The `collections.MapsKt` facade forwards to the in-house `MapCapacities` and `MapBuilders` helpers and uses `tuples.Pair`. Callers written against the Kotlin standard library pass `kotlin.Pair` and expect Kotlin's map semantics. The facade should accept `kotlin.Pair` and return exactly what `kotlin.collections.MapsKt` returns. That way the two don't drift apart, and callers don't have to convert pair types.

Today the `MapsKt` facade extends `MapOperations` and sends each static method to one of two local helpers. `mapCapacity` goes to `MapCapacities`. `emptyMap`, `hashMapOf`, `mapOf`, both `toMap` overloads and `toMutableMap` go to `MapBuilders`. All of the pair-taking signatures use `tuples.Pair`. That means a caller holding `kotlin.Pair` values can't use the facade without converting. It also means the capacity rules and builder behaviour are our own copy, not Kotlin's. I'll switch the import to `kotlin.Pair` and have every method forward to the same-named method on `kotlin.collections.MapsKt`, fully qualified so it doesn't clash with this class's own name. The public signatures stay the same apart from the pair type. `hashMapOf` and `mapOf` remain raw-typed varargs.

I'm also dropping `extends MapOperations`. Inheriting from it probably exposed other static members through `MapsKt`, so any caller that reached those through this class will break. I still need to check for such callers, and for remaining users of `tuples.Pair`, `MapCapacities` and `MapBuilders`. A test should check that `mapCapacity` returns the same values as Kotlin's for small and large sizes. It should also check that `mapOf`/`hashMapOf` with duplicate keys keep the last value, and that `toMutableMap` returns an independent, modifiable copy.